The mortgage lead auth handler calls `createAuthScreen`, which does not match the lead screen's error path. That path reaches the auth screen through `phoneFormatter.openShareDialog(NewBuildingSource.MORTGAGE_LEAD)`. An unauthorized lead submission should open that same screen. The handler should also not be visible outside its module.

When the user is authorized, MortgageLeadAuthHandler submits the lead right away. When they are not, it takes the router from a holder and calls navigateWithResult. It builds the destination with holder.phoneFormatter.createAuthScreen(source), where source is NewBuildingSource.MORTGAGE_LEAD, and uses the result tag "ClassifiedMortgageLeadViewModel_auth_screen_result_tag". LeadErrorHandler is the sibling that handles an expired session. It is moving to viewModel.phoneFormatter.openShareDialog(NewBuildingSource.MORTGAGE_LEAD) with the same tag. The two handlers should build the auth destination through the same call. I will switch this handler's call to openShareDialog and leave the source and the tag exactly as they are, so the lead screen's result pickup keeps working.

I am also making the class internal, to match LeadErrorHandler. Every user of it is probably in the same module, but I still need to check for references from other modules. A test should check that the unauthorized path navigates with the screen from openShareDialog(MORTGAGE_LEAD) and the unchanged result tag, and that the authorized path submits without navigating.